The code that looks up a computed property value has redundant casts to Path inside its mapping lambda. Nearby files also carry imports they no longer use. This clutters the code and adds compiler and IDE warnings. The code should read cleanly with no change in behaviour.

The method prefixes the traversal with a start step on the vertex's guid. It builds a Report through WargTranslations and wraps r.traversal.iterator() in a MappingIterator. The lambda casts each element to Path twice, once to call getProperty(propRef) and once to call getVertexIDFor(propRef). The element type reaching the lambda is probably already Path, which makes both casts noise. I drop the casts and call the methods on p directly. Once nothing else uses the Path import, I remove it too. Adding an explicit lambda parameter type is the other option, but it isn't needed if inference already yields Path.

Behaviour must stay the same. A null property still maps to null, and otherwise the Pair still carries the supplying vertex id alongside the value, which callers use as a dependency. If the iterator's element type turns out not to be Path, the code won't compile, so I need to confirm that type first. The same sweep removes unused imports elsewhere, namely TypeConversions, ImmutableMap and TraversalStrategy. Existing tests should pass unchanged, and at most I'd check that a dependency's vertex id still comes back.